Tests currently render their own extra frames to see what the world and HUD draw, so what they assert is not what the game actually drew. They should instead check what the launcher's real last frame drew, so that frame-driven behaviour, such as a model reload taking effect, is tested the way players see it.

Right now `frame(Launcher g)` in VfxTest builds a fresh `class_4597.Recording`, calls `renderFrame(0f, buffers, 0, 0)` by hand and reads the vertices of the `class_1921.method_23581()` layer. That is a side frame the tests invent, not one the launcher runs. The other test classes do the same thing: PhysicsAssemblerTest renders a frame and reads its HUD, and GearHudTest and GuiMixinTest call the HUD renderer on a new `class_332`. The game renderer probably needs to keep what its most recent frame drew. The world recording should be readable as `drawnWorld` and the HUD context as `drawnHud`, and tests should read those. I do not want another helper that keeps calling `renderFrame` directly.

This has a cost. Anything that only shows up on a frame now needs a tick before anyone looks. In the reload test, after `method_1521()` swaps in the model whose u is 0.75, a `g.tick()` has to come before the assertion, or it would still read the old frame. PhysicsAssemblerTest likewise moves the cursor with `method_1600` and then ticks, so the frame moves the meter. The tests should pin down the reload case: u is 0.25 before the reload and 0.75 after a ticked frame.